Searching My files from the library search page never returns results. Typing a keyword leaves the page waiting until the request times out (the test's old comment says 5 s), and then My files shows its failed state with a retry button instead of the matching file. The search request has to reach the server with its keyword and source so that the matching files come back. The existing test should be flipped so it checks that only the matching file is listed and that no failure is shown.

DefaultLibrarySearchRepository calls `/api/genflowpro/search/file` with a GET. It sets a JSON content type and attaches a body built by LibrarySearchRequests.buildBody, which holds query, source ("clouddisk" or "netdisk"), and optionally exts and an attrs array. Ktor's OkHttp engine drops the body of a GET but keeps its Content-Length. The server then waits for a body that never arrives, the call times out, and LibrarySearchVM lands in My files' failed state. LibrarySearchVMTest currently asserts exactly that failure, as a record of the bug.

I could switch to a POST, but I don't know that the endpoint accepts POST. The simpler fix is to keep the GET and send the same fields as query parameters. I'll replace buildBody with something that returns name/value pairs, so the repository can add each one with `parameter` and the content type and setBody go away. Optional fields stay optional, so a null exts or attrs is left out. attrs no longer travels as a JSON array, so I'll encode it as a JSON-style list string such as "[3]". The server side probably needs a look to confirm it parses attrs in that form. The repository's doc comment should also change to say the request uses query parameters, not a body.

The test should pin down the real behaviour. I'll seed two files under /SearchTest, plan.pdf and notes.txt. Searching must leave isLoadFailed false and list only plan.pdf. That proves the keyword actually reaches the server and filters the results, rather than everything being returned. The netdisk check stays as it is: netdisk is unauthorized, so it is not searched and isn't loading.